A page's file input can get the wrong answer, or get answered twice. If a photo capture is cancelled and the user then records a video that comes back with no data, the page receives the cancelled photo's entry instead of null. And when no voice recorder app exists, the audio request is answered with null and a toast, but that same request can be answered again later, for example when the next file input opens. Each file input should get exactly one answer, and a video answer should be the camera's own file or null.

In UploadHandler, filePathCallback is a plain field holding the page's ValueCallback. finish passes the answer to it and then sets the field to null. That clearing only happens inside finish. Any other path that answers the page leaves the stale callback in place. The audio "no recorder app" branch that shows the toast is probably one such path, and the next request or a dismissal can then hit the old callback a second time. The MediaCapture contract has a similar problem with photoUri. It is set when a photo entry is made before launch and is never reset for a video. A video result with RESULT_OK and no data probably falls back to that leftover photo entry.

I could track down each caller that answers the page and add a clear after it. But that keeps the rule "answer once" spread across call sites, and the next new path would miss it again. Instead I make the property's setter wrap whatever callback it receives in one that checks it is still the current callback, clears the field, and only then forwards the answer. The first answer from any path wins and later ones are dropped. The identity check also matters for a replaced callback: an old wrapper that is called after a new request has been set must neither answer nor clear the new one. finish then just calls the callback, since the wrapper does the clearing. The field loses @JvmField because a custom setter needs a real property. Any Java caller still needs a look. For video, createIntent resets photoUri to null, so a capture without data yields null.

The order inside the wrapper is deliberate. Clearing happens before forwarding, so a page that re-enters with a new chooser during onReceiveValue isn't wiped out afterward. Setting null still works as a plain reset.

The test helper openSheet should return the answers given to that particular request, so tests can tell which callback got what. The video test should first cancel a photo, then finish a video with RESULT_OK and no data, and expect two nulls overall. After that it should run a real video with data and expect that uri. The audio test should check that the first request gets exactly one null. It then opens a second input, picks a file, and asserts the first still has only that null while the second holds the file.